The shared button helpers (text styling, size state, orientation, state and background type) have been reworked into one consistent API. The "Me" button views still call the old names: keyword arguments to the text styler's layout call that differ from button to button, preset factories such as defaultSize() and smallSize(), and a mix of property-style and setter-style access for sizes and the enabled flag. As a result the views no longer build against the helpers. Bring the like button, and its comment, share and follow siblings, in line with the helpers so everything compiles again. Each button must look and behave exactly as it does today.

MeLikeButton builds its TextViewStyler with allCaps = false and fontRes set to the regular font. Its init block reads the minimize attribute and calls countHelper.setEnabled, then sizes itself with ButtonSize.defaultSize(). It then calls applyLayout with verticalPaddingPx, textSizePx and indents, all taken from countHelper's properties. onMeasure replaces the height with paddingHorizontalPx. The orientation getter reads orientationHelper.orientation, and isEnabled returns stateHelper.isEnabled. select and deselect check countHelper.isEnabled, toggle it, and reapply layout without passing indents.

The cause is drift in the helper signatures, not a bug in this view. The siblings show how far the call sites had spread apart. The share button already called applyLayout with textSize, padding and paddingVertical and used ButtonSize.medium, while the like and comment buttons used verticalPaddingPx, textSizePx, indents and defaultSize(). With the helpers now settled on one API, every caller has to match it: fontStyle in the styler constructor; drawablePadding, textSize and padding in applyLayout; getMedium() and getSmall() for presets; explicit getters on ButtonSizeState; an enabled property on both ButtonSizeState and StateHelper; getOrientation() on OrientationHelper.

I could keep the old names alive with compatibility overloads or aliases in the helpers. That would keep two vocabularies in the codebase, and the inconsistency is the problem being fixed, so I update the callers instead. The values passed stay exactly the same. The vertical padding still goes into applyLayout, now under the parameter named drawablePadding. Before treating this as purely mechanical, I want to confirm in the styler that the value is still applied the way it was.

The one spot that is more than a rename is allCaps. The like and comment buttons passed false, and the share button passed true, but the constructor no longer takes the flag at all. I need to check where capitalization now comes from, such as the styler's own handling, the button style or the theme. I should make sure the like button still renders mixed case and the share label's current casing is kept. The same kind of check applies to defaultSize() becoming getMedium(). The share button's comment calls its preset "medium", but I should confirm the old default really was the medium preset before treating the swap as identity.

Order matters in init and should stay as it is. The minimize flag is assigned to countHelper.enabled before updateSize, so the first layout is done in minimized mode if the attribute asks for it. In select and deselect, the early returns on countHelper.enabled still prevent redundant layout passes, and layout is still reapplied without padding, as before. The other changes that have to go along with this are the comment, share and follow buttons. That includes the follow button's BackgroundTypeHelper.Type and followState.currentLabel, and the share button's createGradient radius argument. There are probably more callers elsewhere that still need a look.

Tests should pin down the things a rename could quietly break. The measured height should equal the size state's getPaddingHorizontalPx(). Inflating with minimize set should start in enabled mode. select followed by deselect should flip countHelper.enabled, and repeated calls should be no-ops. Setting orientation should only adjust the corner radius when updateOrientation reports a change. isEnabled should reflect stateHelper.enabled. I would also assert text size and casing for the like and share buttons, to catch any regression from removing allCaps.